The reader's contract for acting on page elements (note taps, selection taps, picture long presses and the action button) is unclear under its current name. The element listener type needs a clearer interface, and every reader activity should still compile against the base class.

ReaderActivity overrides createElementListener from ReaderActivity2 and returns null, typed as ElementOperationListener, because taps on notes, images and selections are not yet joined to the app's popups. The base class declares the abstract method with that return type. It is now being replaced by an ElementListener interface with a small set of members: isEnabled, onAction, onLongPress, onNoteTap and onSelectionTap. Default methods carry the names the reader's views already call, such as canOperateImage and onLongClick, and route them to those members. So this subclass has to follow the new return type, or its override no longer matches the abstract method.

The change here is narrow. I swap the import and the override's return type and keep returning null, so behaviour stays the same. ImageElement still reaches its listener through getOnElementOperationListener, and that path probably needs a look so it hands back the new type. Other subclasses of ReaderActivity2 need the same edit. A test only needs to check that the activity builds and that createElementListener still returns null.